The listening exercise activity no longer builds against the shared app code it depends on. It still uses the old base activity and old names for the external navigator, the bottom-sheet data, the view model's state and the theme settings. The screen composable that goes with it already uses the current view model API. The activity should compile and behave exactly as it does now. That means the same theme accent and font, the same links and share text, the same screen-view logging on start, and the same result (score and exercise id, code 200) when the user leaves.

Right now ListeningExerciseActivity extends BaseActivity imported from the exercise package and passes no type argument, although it overrides viewModel with a ListeningExerciseViewModel. In setContent it builds an ExternalNavigator with activity, googlePlayStoreUrl and sharingContents, and a GlobalBottomSheetData with bottomSheetState. It reads the state through viewModel.stateFlow.value in two places: when it builds the return intent, and in onStart for the analytics title. In onCreate it calls localTheme.setAccentColor and setFontFamily. All of these are names the shared code has moved away from. The composable that goes with this activity already calls viewModel.getStateFlow() and collects it with collectAsStateWithLifecycle. The sign-in handler elsewhere now calls launchAndTransition on its host. Both point to a base activity with a renamed, reshaped API.

The fix is to align the activity with that API, not to add shims. BaseActivity now probably lives in the base package and is generic over the view model type. So I declare BaseActivity<ListeningExerciseViewModel>, keep enableEdgeToEdge = true, and keep the viewModels() delegate as the override. The navigator takes context, packageName, contactEmail, website and shareText. I map coreAppData.website to website and coreAppData.shareText to shareText, which is the same data under clearer names. The bottom-sheet data takes sheetState. The theme exposes accentColorHex and fontFamilyName as properties, so I assign appColor and appNameAbbreviation to them directly. I could add old-name aliases in the shared classes, but that would keep two spellings alive for every other screen. It is cleaner to update callers.

Behavior must not move. The return intent still puts "score" from userScore and "exerciseIdArg" from exerciseId, calls setResult(200, ...) and then finish(). The comment there says this matches the close effect, so those keys and that code stay as they are. onStart still logs a screen view every time the screen starts. The title stays "Listening" followed by the course name, activity name and exercise title, with the activity class name as the screen class. getStateFlow().value gives a snapshot at call time, just as stateFlow.value did, so the same values are read at the same moments.

Other callers of the old BaseActivity, ExternalNavigator, GlobalBottomSheetData and theme setters probably need the same treatment. I still need to check them across the project, along with any remaining launchWithTransition calls. I also need to confirm that ExternalNavigator's context parameter accepts an Activity.

A test should pin down the result contract: on leaving, the intent carries the current score and exercise id under "score" and "exerciseIdArg", with result code 200. It should also check that the analytics title is built from state on each onStart, and that the theme accent and font family are set from CoreAppData in onCreate.